Restart lambdas for our composables call an opaque Compose runtime helper, `f2.i`, when they adjust the changed-flags mask before re-invoking the composable. Nobody can tell from the name what it does. These calls should use the runtime's readable, named API so the recomposition path can be understood and maintained.

HeaderLambda's invoke unboxes the incoming int, ignores it, and calls ExtraContentSkeleton with the captured modifier, spacings and shape. It passes the composer, the changed flags with bit 0 ORed in, and the default mask unchanged. The adjustment goes through `androidx.compose.runtime.f2.i`, and that name says nothing about its role. The runtime's descriptive equivalent is `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to it. The `| 1` and the untouched `defaultFlags` stay as they are, so restart behaviour should not change.

I could add a local wrapper instead. I don't, because the named runtime function is what the rest of the codebase should call directly. The same pattern appears in sibling lambdas: HeaderDispatchLambda (both branches), StateLabelLambda, LabelIconLambda, GenericInfoListLambda, ActionButtonContent and others. Some of these use the fully qualified form rather than an import, so I will update each in its own style and grep for leftover `f2.i` usages. A restart test should pin that ExtraContentSkeleton still recomposes with bit 0 set and with its defaults preserved.